SocketClient2 cannot be stopped dependably. Calling cancel() has no effect while the thread is blocked reading from the server, or while lines keep arriving. If creating the socket fails, the thread goes on and crashes on a null socket instead of ending quietly. Stopping the client should end the reader thread promptly, and a failed connection should simply end it.

Right now, when creating the socket throws, the catch block logs the error and then falls through into the block that calls socket.getInputStream(). It probably hits a null socket there. The run loop also calls socket.isClosed() without a null check. cancel() only clears isRun. The inner loop, though, keeps calling bufferedReader.readLine() until end of stream, so the flag is only checked after the server closes the connection. When the stream does end, nothing sets isRun false, and the outer loop goes round again and reads a finished stream. The fix: return from the catch right after logging, guard the isClosed() check with socket == null, and have cancel() close the socket as well as clearing the flag.

I close the socket rather than checking isRun inside the read loop, because a flag check cannot end a readLine() that is already blocked. Closing the socket makes that read throw, and the existing IOException handler logs it. I also call cancel() once readLine() returns null, so the end of the stream stops the thread too. There is an edge case: a deliberate cancel now logs "输入流读取异常", which is harmless. A test should check that cancel() ends a thread blocked in readLine(), and that a failed connect makes run() return without a NullPointerException.